In the refused-history list, pagination breaks after a failed load. If loading a later page fails, either through a network error or a non-success response, the page counter still points at the page that never arrived, so the next "load more" skips it. Returning to the screen can also leave a stale page number. Separately, a null response in the error branches crashes on the toast. Paging should stay consistent and null responses should be tolerated.

Right now `onResume` reloads with `getHistoryList(FIRST_PAGE)` but never sets the `pageNo` field back, so after scrolling several pages and coming back, a later load-more keeps counting from the old value. Load-more probably bumps `pageNo` before calling `getHistoryList`. When that request ends in `fail`, or in the final else branch for a bad return code, nothing rolls the counter back, so the failed page is skipped for good. The same else branch calls `bean.getReturn_msg()` with no null check, even though the earlier branch tests `bean != null`, so a null bean reaches it and crashes. The list-refresh else in the later callback around line 290 has the same problem.

My plan is to reset `pageNo = FIRST_PAGE` in `onResume`. In both failure paths I decrement it, but only when the request's `pageNo` is above `FIRST_PAGE` and still equals `RefuseFragment.this.pageNo`. That way a stale response from an older request can't move the counter, and a failed first page never goes below `FIRST_PAGE`. I'm doing the rollback here rather than incrementing only on success, because the increment lives in the caller and moving it would be a bigger change. The null toasts just get guarded. A test should fail page 2 and check that the next load-more asks for page 2 again, and should check that a null bean shows no toast and doesn't crash.